SecondView's accessor for its message bar is named getShareMessageView. MessageView itself also has a getShareMessageView, so callers end up writing getShareMessageView().getShareMessageView(), which is confusing. Give the SecondView field and accessor a clearer name, and keep focus handling and title/size display working the same.

SecondView holds a MessageView in a field called shareMessageView and exposes it through getShareMessageView(). MessageView has its own getShareMessageView() for the inner title/size part. So chains like getShareMessageView().getShareMessageView().setTitle read as if the same object were fetched twice. I'm renaming the SecondView field and getter to messageView and getMessageView(). MessageView's inner getShareMessageView stays as it is, so the chain becomes getMessageView().getShareMessageView(), and each step now names a distinct thing. Renaming the inner accessor instead would reach into MessageView and its other callers, which is more churn for the same clarity.

In MainScreen, two places reach the bar: focus case 5, and the up-key check for curFocus 0 to 2 that tests getMainMessageView for null and visibility. Both switch to getMessageView() and behave as before. The delFocus comment names the field, so it needs updating too. The FileManagerTest and PopupActivityTest assertions need the new accessor. They should still pin down the title ("sda1", "本地磁盘"), the size text, focus landing on the bar at index 5, and a null main view when isRemoveMessage is set.